The full-screen zoomed image binding checks that the delete icon (ivDelete) is present when it binds, but it never keeps it. Code using the screen can reach the overlay, save button, share button and photo view, but not the delete button, so deleting from the zoomed view can't be wired up. That button should be reachable like the others. The bindings should also all use the standard AndroidX view lookup rather than the project's own helper, so they behave the same way.

Right now ZoomImageBinding's bind logic walks a labelled missingId block. It looks up bottomFrm as the overlay, then ivDelete, ivSave, ivShare and photo_view, each through ViewFinder.findChildViewById, and breaks out if any is null. The ivDelete lookup is marked as required, so inflation fails with its name if it's absent. But the class has fields only for root, overlay, saveButton, shareButton and photo_view, and the constructor doesn't store the delete view. The lookup therefore checks for the button and then throws it away. That's why callers can't attach a click handler to delete.

I'll add a public final ImageView deleteButton next to saveButton and assign it in the constructor. The constructor has to take that parameter, and the construction at the end of bind has to pass the local deleteButton in the right slot. Both still need a look, as do any other callers of that constructor. Since I'm editing this file anyway, I'll replace the ViewFinder import with androidx.viewbinding.ViewBindings. VideoPlayerBinding, FileRowBinding, ReceivedImageBinding and GalleryAdapter are moving to ViewBindings.findChildViewById at the same time, so the lookups stay uniform. The lookup order, the casts and the missing-ID behaviour stay as they are. Only the helper's source changes. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still imports ViewFinder before retiring it.

A test should inflate the zoom layout and assert that deleteButton is non-null and is the view with ID ivDelete. It should also confirm that the other fields are unchanged, and that a layout missing ivDelete still fails with the missing-view error naming that ID.